UserSession no longer compiles against the shared classes it depends on. Config now exposes the stored scan extensions and Mobile Connector URL through explicit get and set calls instead of property access. Message now exposes the caller's location as a property instead of through a getter. UserSession still uses the old forms, so the build fails. UserSession needs to build again against these classes with no change in behaviour. The scan-extension list, the reset paths and the Mobile Connector URL fallback should act exactly as they do now.

UserSession talks to Config and Message in a few places. initScanExtensions reads Config.scanExtensions as a nullable string and splits it on ':'. The code that joins the extensions back reads the stored value again and, when its condition holds, assigns Config.scanExtensions and calls Config.save. The mobile connector URL getter in the companion falls back to Config.mobileConnectorURL when both redirected URLs are empty. Both reset() methods and resetSession() log through issue(getCallerLocation()). All of these call shapes no longer match what Config and Message provide.

The fix in this file is to adopt the new shapes. Config reads become getScanExtensions() and getMobileConnectorURL(). The write becomes setScanExtensions(...), still followed by Config.save(mContext). The three logging calls use issue(callerLocation). I could add property-style wrappers to Config so these call sites stay untouched. But Gateway and LoginConnectActivity are moving to the explicit getX/setX form for the code verifier, tokens, the privacy-alert flag and the URL. One consistent access style is easier to keep than a second layer of wrappers, so I follow that style here too.

I keep everything else exactly as it is. scanExtensionString stays typed String?, so a null from the getter still goes through the same split handling. The save condition, which compares with ignoreCase and relies on && binding tighter than ||, stays word for word, so saving happens or not just as before. The redirected-URL lookup order is unchanged: the passed value first, then the session's redirectedURL, then Config.

Other code now reads UserSession.mobileConnectorURL and UserSession.isGatewayDirect as properties. I still need to check that the companion exposes both in a form that works from Gateway, LoginConnectActivity and any Java callers. The import of getCallerLocation also has to become callerLocation. For tests, I want to pin down that "pdf:jpg:" yields [pdf, jpg] and an empty stored string yields an empty array. A joined list equal to the stored value, ignoring case, should not trigger a save. With both redirected URLs empty, the URL getter should return Config's Mobile Connector URL. reset(false) should keep the discovery and redirected URLs.